Reading the most recent call-log entry here fails on newer Android releases. Those releases reject a LIMIT clause appended to the sort order of a call-log query. The lookup must still return only the newest call and keep working across platform versions. Without call-log permission it should keep quietly leaving the VO at its defaults.

Right now the method queries CallLog.Calls.CONTENT_URI with the sort order CallLog.Calls.DATE + " DESC LIMIT 1". The LIMIT rides inside the sortOrder string. Newer platform providers probably reject or reject-with-exception SQL smuggled into sortOrder like that, so the query fails and the newest entry is never read. The call-log provider honours a "limit" query parameter on the URI. I'll build the URI with appendQueryParameter("limit", "1") and leave the sort order as plain DATE DESC. The SecurityException catch and the null-cursor check stay as they are, so a missing permission still keeps the VO at its defaults.

WhoSearchFragment has the same problem with " DESC LIMIT 0, 50", and WhoCallLogHistoryActivity pages with a limit and an offset. Those are being moved to URI parameters as well. Unlike the paging query, this one does not need an SDK branch. It is still worth checking that older providers accept the parameter. A test should confirm that only the single newest row comes back, ordered by date descending.